The robot-marker drawing code in EmptyESMapView's draw path wraps each position expression in explicit float casts. Those casts appear to add nothing, so the three nearly identical drawBitmap calls are harder to read and likely draw redundant-cast warnings. I want these calls simplified so the robot position expressions read plainly. The robot must still be drawn at exactly the same place, centred on the last point of lineList, for both the rotating and non-rotating branches.

When isRotate is set, the view draws mRobotBitmap. Otherwise it tries mNewRobotBitmap first and falls back to mRobotBitmap. In every case it positions the bitmap at the last lineList point scaled by Width or Height over mapCoefficient, minus half the bitmap's width or height. Each of the three calls casts the scaled coordinate to float before subtracting. That cast is probably redundant: the point's x and y, or mapCoefficient, already make the expression a float. The result goes straight into drawBitmap's float parameters either way.

I will drop the casts and leave the arithmetic as it is. The one thing I have to confirm is the types. If mapCoefficient or the point coordinates were double, the expression would become double and would no longer compile against drawBitmap. In that case the cast would be doing real work. If everything involved is int, the result is an int that widens to float implicitly. Only the value inside the parentheses gets cast, so removing it changes neither precision nor the order of operations. The half-size terms, getWidth() / 2 and getHeight() / 2, stay integer divisions exactly as before, so odd-sized bitmaps keep the same half-pixel truncation.

Nothing else has to change. The surrounding null and isRecycled checks and the try/catch stay as they are. A check that the class compiles, plus a rendering test, would pin the behaviour down. The test would compare the drawn bitmap coordinates for a known last point, Width, Height and mapCoefficient in both the rotating and non-rotating branches, and they should match the current output.